The app's networking code imports Volley classes from a vendored com.lorvalor.android.volley package. The project now uses the upstream com.android.volley library. Core Volley types, such as Request and HurlStack, should resolve from the upstream package so that the code compiles against the library that is actually a dependency.

This file builds Thumbor image requests and uses Volley's AuthFailureError, Request, HttpStack and HurlStack. Today all four come from com.lorvalor.android.volley, alongside ImageRequestMarker from that package's toolbox. Once the dependency switches to upstream Volley, those core types live under com.android.volley, and the old imports would probably no longer resolve. I am repointing only those four imports. I am keeping ImageRequestMarker where it is, because it is a project-specific extension rather than an upstream class. The same split appears elsewhere, where AnimatedImageLoader keeps its lorvalor path.

The rest of the codebase needs the same treatment: the content, video and application classes, and the Kotlin file inside the lorvalor package, which now has to import Request and Response explicitly. I still need to confirm that the remaining lorvalor classes extend the upstream types. Otherwise subclass or HttpStack signatures will clash. A compile of the full project, plus a smoke test that an image request still goes through HurlStack, should confirm this.